The start button's click handler on the main screen calls activity members that do not line up with how the rest of the screen's code drives it. Tapping start should leave address editing, fill the address, focus the empty field, and either show the demo edit or hide the keyboard.

Today, with App.settings loaded, onClick calls setPanelOpen, refreshLocation and resetAddress. It then calls focusDestination when requireDestination is set and viewDemoEdit is false, and otherwise hides the keyboard against addressField. When settings are missing and not disabled, it closes the panel and calls loadSettings. Other callers of the main activity, such as the refresh task, drive it through setAddressEditMode, fillAddressSafely and focusEmptyField. So I am moving this handler onto those same calls instead of keeping a separate set of names.

The loaded branch becomes setAddressEditMode(false), fillAddressSafely and focusEmptyField. showDemoEdit replaces focusDestination, and the keyboard is hidden against addressComplementLayout. I keep the two complementary conditions unchanged, so exactly one of the two actions still runs. The else branch now leaves edit mode and focuses the empty field, and no longer loads settings. The comments above each branch probably need a review after this. A test should check which of showDemoEdit or hideKeyboard runs for each combination of requireDestination and viewDemoEdit.